A bidder's price is treated as always present, even before the bidder has one, so a bid with no price can be counted as valid. The holder contract should expose the price as possibly missing, with callback and banner access as properties. The lazy banner wrapper must follow that contract so an unpriced bid never counts.

Today the lazy banner wrapper reports `info` as a non-null `UsDollar` taken straight from `wrappedAdapter.price`. That promises a price even when the wrapped banner adapter has none yet. It also exposes its pieces through Java-style calls: `getBannerAdapter()`, `setCallback(...)`, and `setAdapterListener(...)` on the wrapped adapter. The holder interface now declares `info` as `UsDollar?` and `callback` as a nullable `var`. Helpers such as `isBidValid` and `requireBidInfo` rely on that null, so the wrapper has to pass the null through instead of hiding it. I make `info` nullable and read it through `wrappedAdapter.getPrice()`. `bannerAdapter` becomes a read-only property. I turn `callback` into a property backed by the existing `listener` field, so reading it returns what was last set. The wrapped adapter's listener is assigned as a property, both in `init` and in `reset`.

A test should check three things. `info` is null while the wrapped adapter has no price. `callback` reads back what was set. `reset` clears only the adapter listener and leaves the callback in place. Callers and the other holders that read `price`, `status` or `metrics` probably need the same nullable handling, which still needs a look.